The helper class BurnIgnoreMagnetic uses opaque names for its launch-source codes, flags and methods. Call sites, including the application startup and the first-foreground callback, are hard to read because of this. The daily-report call, which users invoke as checkToReportNewDay, should read clearly wherever the application class calls it, so startup behaviour is easy to follow and maintain.

The application class calls BurnIgnoreMagnetic.EvnoTo(context) in two places. One is during startup, right after the reporting SDK's NorlaVel initialisation and before FirebaseApp.initializeApp. The other is in the HotSplashLifecycle onFirstStart callback, before HotSplashReporter.reportAction. The name says nothing about what the call does. It is also confusing because the class has a static Boolean field that is likewise called EvnoTo. The helper class is being renamed as a whole: constants become KEY_LAUNCH_SRC and the KEY_EXTRA_ACTION codes, and methods become addConnectCount, showTimeGetGuide, backToHome and so on. This method becomes checkToReportNewDay, which reflects that it is meant to report once per new day.

This is a pure rename. Both call sites must switch to the new name, with the same arguments and in the same order, so behaviour stays identical. The static field EvnoTo keeps its name, so only the method call changes. I still need to check the rest of the project for any other callers of the old method name so nothing breaks the build. A test should confirm that the startup path and the first-foreground path each still trigger the daily report once, as before.